When a request fails with a JSON error body, the exception passed to the failure callback does not carry the server's error text. It should contain that text and the HTTP status code, so callers can report or inspect what the server actually said.

In the failure branch of `ApiResponseCallback`, I read `response?.errorBody()?.string()` straight into `JsonParser.parse`. Later I build the exception with `toClientRequestException(response)`, which probably reads the error body again. A response body stream can usually be consumed only once, so that second read likely gets an empty or closed body. The exception then loses the server's message even though the parsed JSON `error` next to it is fine.

I will read the body once into a local `errorText` and use it twice: I parse it for the JSON object, and I pass it with the status code to `ClientRequestException`. The code falls back to 769 when the response is null, the same as the first argument. Reading the body a second time will not work, and I don't want the helper to re-read it. I still need to check whether `ClientRequestException` accepts a null message. A null body still makes `parse` throw, and the existing catch handles that as before. If nothing else uses `toClientRequestException`, it may become unused and should be checked. A test should send a non-2xx response with a JSON object body and assert that the exception's text equals that body and that its code matches the response code.